The shared state fields in FogSettings have unclear names such as m_parity, m_parity_1, m_startSegmentIdx_1 and m_diskParticlePool0/1. They say nothing about what they hold, so the double-buffered position logic and the segment lookups are hard to follow. The fields should get descriptive names across every scene object that reads them, with no change in behaviour.

AfterburnerObject reads and writes the "other" buffer slot through FogSettings.m_parity_1. It uses that index when it reads the actor's z, when it sets its own positions y and z, when it resets turns, and when it translates the transform. SceneModelBase.savePrevious copies the m_parity slot into the m_parity_1 slot, so the two act as a current/opposite pair. The names hide this. I am renaming m_parity to parity and m_parity_1 to inverseParity, because that states the relationship directly. I am also renaming m_startSegmentIdx_1 to playerSegmentBase and the disk particle pools to diskParticlePoolA and diskParticlePoolB. In this file only the inverse-parity uses change. The arithmetic stays exactly as it is: the 0.1 width offset on either side of z, the 0.0045 y drop, the diff/h scale, and the zero-length check.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the field declarations in FogSettings and their uses in SceneModelBase, TubeObject and TubeSegment. Any other reader in the project probably needs updating too, and I still need to search for it. The synchronized blocks on the pools just lock the same objects under their new names. No test asserts on these names. The check is that the project compiles and that one rendered frame stays the same, especially the afterburner's anchor position and stretch.